The settings manager reads string and boolean settings straight from the default Android shared preferences, while other code reads and writes settings through the app's shared preference store. Settings should be read from that same store, so values written elsewhere, such as by login links, are seen consistently.

Right now getStringSettings and getBooleanSettings in SettingsManager each fetch the default SharedPreferences for Application.getInstance() and call getString or getBoolean with the caller's default. Other code already goes through PreferenceStore: LoginSession keeps the app version there, and URIParser is moving its login writes onto the store. There also appears to be work toward encrypted preferences with a stored AES key. If the store keeps values in another file or in another form, a direct read from the default file would miss them or return stale values. So the two helpers should read through PreferenceStore.getInstance() rather than through a second path.

I will keep the method signatures and pass the caller's default through, so callers need no change. I also need to confirm that the store offers getStringOrDefault and getBooleanOrDefault, and that they return the default for a missing key just as SharedPreferences does. The android.content.SharedPreferences and PreferenceManager imports can then go. The Application import probably stays if other code in the class still uses it, which I still need to check. A test should write a string and a boolean, for example pref_enable_ssl, through the store and read them back through SettingsManager, and check that missing keys return the given defaults.